The test series "Buy Now" payment sheet has no test of coupon entry. We need coverage showing that a code the backend refuses leaves "No coupon applied", while the series' own coupon shows "Coupon applied - 50 off" and takes ₹50.00 off the total. Regressions in coupon handling would otherwise reach paying users unnoticed.

Today this test opens the series payment sheet, confirms "Physics Grand Tests" and "Pay online" are shown, and then taps Pay online straight away to reach "Transaction failed". Coupons are never touched. Elsewhere, the order call is being moved onto a shared PaymentViewModel path (orderCall, orderChoices), so coupon state now feeds orders through common code. A stale or refused coupon lingering into the next apply is exactly the kind of bug that could slip through.

I'll work on the sheet's decor view. For each code in turn, "NOSUCH" and then "GRAND50", I tap "Apply coupon", type the code into coupon_edit_text, tap "Apply", and check the dialog text. Trying the refused code first also checks that the valid one still applies after a failure. Afterwards I assert the "- ₹ 50.00" discount line, so the total really changes and not only the label. Then the existing pay-online flow goes on unchanged.